The server-target classes, GeronimoServer among them, are cluttered with defensive checks that throw IllegalStateException("Method must not return null") on values that can never be null, such as string literals, StringBuilder results and freshly created anonymous FileFilter objects. These checks hide what each method returns and make reviews harder. Each method should simply return its value, and the observable behaviour should stay exactly the same.

In GeronimoServer, getServerKey stores the literal "Geronimo" in a local and tests it for null before returning it. getFileFilter does the same with the anonymous FileFilter it creates, and so does that filter's getDescription. The method that builds the generated-scripts message checks the result of sb.toString() the same way. None of these values can be null. A literal, a `new` expression and StringBuilder.toString() all always produce an object, so every one of these throws is unreachable. I will return each expression directly. I could keep the locals and drop only the checks, but that still leaves a temporary variable that adds nothing.

The "Parameter must not be null" argument checks stay. They guard real inputs, and this cleanup is only about return values. The same pattern appears in GlassFishServer, JettyServer, WebSphereLibertyServer and AgentOptions, so those get the same treatment, and other files probably need a look too. For tests, it is enough to confirm that getServerKey still returns "Geronimo", that the filter description text is unchanged, and that the message still lists each script's canonical-or-absolute path after a newline.